The banner-ad code in the photo editor's layout listener is hard to follow and maintain. It works through ad view, ad size and ad request types whose names say nothing about what they are, so it is not clear that it uses the standard Mobile Ads banner calls. The same pattern repeats in the other screens' ad listeners. I want these listeners to read as ordinary Google Mobile Ads usage, with behaviour unchanged: same unit id, same adaptive width, same one-time load. That makes future SDK updates and reviews practical.

Today `PhotoEditorAdLayoutListener` runs once per activity, guarded by `editor.adShown`, which it sets to true before doing any work. It reads `editor.adView` as an `o3.i_2` and sets the unit id from `R.string.admob_banner_id`. It converts the container width from pixels to dp by truncating, passes that to `o3.f_2.a(editor, adWidth)` for the size, then builds an `o3.e_2` from an `o3.e_2.a_2` builder and hands it to `loader.a(...)`. From how they are used, these are probably the SDK's banner view, anchored adaptive size and ad request. Because the names are unclear, a reader has to guess, and so does anyone upgrading the SDK.

I'm going to refer to `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `AdRequest.Builder().build()` with `loadAd` directly. I considered leaving the types alone and only adding comments. That would keep the four listeners for the other screens just as opaque, so I'm making the same substitution in each of them. The order stays the same: unit id, then size, then load. The dp width is computed exactly as before, and the null checks through `f8.f_2.g("adView")` and the early-set flag are kept as they are. I'm not changing the fact that a failure is never retried. The `adView` fields on the activities need to be typed as `AdView` for this to compile, and I still need to check their declarations and the layouts that create them.

A test should pin down the behaviour. On the first layout pass the view gets the banner unit id, then a size built from the truncated dp width, then a single load. A second layout pass does nothing.